Bookings that contain only food, with no tickets, are meant to count as collected once 14 days have passed since the booking, plus one day of grace. No test covers this rule today, so it could break without anyone noticing. We want tests that check a food-only booking is still uncollected inside that window and counts as collected after it.

The existing tests in BookingCollectionServiceTest cover getCollectionStatus, for example checking the stored pickup number. Nothing covers isCollected for a booking with concessions and no tickets. I plan to build a bare Booking whose concessions field holds a single empty BookingConcession, then set creationTime on either side of the window. At 14 days and 12 hours it should not be collected, because that is still inside the grace day. At 16 days it should be collected. I am deliberately avoiding the exact 15-day mark. The test uses DateTime.now() while the service reads its own Clock, and the few milliseconds between the two could make a boundary check flaky. Half a day of margin on each side still pins the rule: it fails if the grace day is dropped or if the cutoff moves by a day or more. A fake clock would allow exact boundaries, but the margins keep the test simple. I still need to confirm that Clock really reads system time.

I construct the service with new Clock(), null, null and VistaSettings.INSTANCE. The two nulls are probably the storage and the API, and this rule should not need either. If isCollected does touch them, the test will fail with a null pointer, which is worth knowing. The test needs imports for assertFalse, assertTrue, Collections, DateTime and BookingConcession.